The generated data-binding classes, including the handbook tab binding, call the data binding and LiveData base classes through short, meaningless method names such as s, q, v, o, t, k, h and d. Those names do not match the library's real API, so the classes are hard to read and review. They also probably fail to build or to override correctly against the standard androidx data binding and LiveData artifacts. Every binding should use the library's public method names, with the same behaviour as today: the same dirty flags, slot counts and events for each button click.

Today the handbook tab binding builds its view array through ViewDataBinding.s with 50 slots. It resets its dirty flags to 0x2 in q() and then calls v(). It reports pending work through o(), ignores field changes in t(Object, int, int), and does its binding pass in k(). Each click case pushes a NavEvent into viewModel.events through k(...). The save case first calls subscriptionLiveData.d(), and the view model setter ends with h(4) and super.v(). Reading it, I can mostly guess what each name means from the body around it, but nothing in the names says so. A reviewer cannot tell which overrides line up with which abstract methods of ViewDataBinding.

The fix is to use the library's own method names. s becomes mapBindings and q becomes invalidateAll. v becomes requestRebind, o becomes hasPendingBindings, t becomes onFieldChange and k becomes executeBindings. On the LiveData side, k(...) becomes setValue and d() becomes getValue. In the setter, h becomes notifyPropertyChanged. I considered keeping the short names and wrapping them in thin helpers with readable names. That would leave two vocabularies for one API, and the overrides must carry the real names anyway, so the base class's calls into executeBindings, hasPendingBindings and onFieldChange can reach this code. A straight rename is the smaller change.

One detail needs care. The real onFieldChange takes the local field id first and the observed object second, while t took the object first. So the override signature changes its parameter order, not just its name. In this class the body returns false and never reads either argument, so nothing changes here. In bindings whose body checks localFieldId, such as InrAddBindingImpl and RalleMexBindingImpl, I need to make sure the check still reads the int and not the Object. Those sibling bindings, and DoctorContactBinding2, get the same treatment. There, y(...) becomes updateLiveDataRegistration, d() becomes getValue(), and the text helpers move to TextViewBindingAdapter.setText. Other files with the same pattern probably exist and still need a look.

Everything else stays as it is. The slot count stays at 50, one above the highest index in sViewsWithIds, which is 49 for the phone view. invalidateAll still sets exactly 0x2L and must still run after the callbacks are assigned. The setter still ORs in 0x1L before notifying property id 4 and requesting a rebind. In the save case the getValue call is still made before Save is posted, even though its result is unused, because I do not want to change the order of effects in a rename. The OpenUrl cases keep building a fresh event per click, and the other cases keep posting the shared singleton instances. setValue must run on the main thread, as the old call probably already required, and click callbacks arrive there.

A few comments still refer to the old short names, such as the remark that the 0x2 flag makes k() hand the callbacks to the buttons, and the note about subscriptionLiveData.d(). They describe the same behaviour, but their wording now points at names that no longer exist in this class, so they deserve a follow-up look.

A test should check a few things. Right after construction hasPendingBindings is true, and after executeBindings it is false. Each click id posts the expected NavEvent to events, with a new OpenUrl carrying the right address for cases 7 to 9. Setting the view model notifies property 4 and marks the binding dirty. For the sibling bindings, a change to the observed LiveData at local field 0 should make onFieldChange return true, and other field ids should return false.